The avatar-upload continuation is tied directly to ContactDetailsActivity, which is reached through an import from the com.quaranix feature package. It should work from the contact-details controller instead, and keep showing the contact's cached avatar as "image/jpg". That cuts the direct coupling to the activity class.

Right now AvatarUploadContinuation takes a ContactDetailsActivity and, when invoked, reaches into its cacheStore, contactImageLoader and contact. It builds the avatar cache file from contact.avatar, contact.id and "AVATAR", then shows it with MIME type "image/jpg". Because the constructor needs the activity type, this class has to import it from the feature package. I'd rather it depend on a ContactDetailsController, which is in the same package as this class and exposes the activity, so the import goes away. The behaviour stays the same: same cache store, same loader, same three values, same MIME type.

While I'm in here I'll pass the buildCacheFile arguments by name (url, contactId, type). That makes it obvious which value is the URL and which is the id, since both are probably strings and easy to swap. Every caller that builds this continuation has to pass the controller now, and I still need to check where those call sites are. A test should confirm that invoking it shows the file built from the contact's avatar and id with type "AVATAR" and "image/jpg".